The screen tests for items and trades and the ones for the party, menu and chat each carry their own private helpers for the same jobs: switching which player's character the app plays, waiting for an alert with a given message and pressing one of its buttons, counting alerts shown, and tapping a list row by its text. The copies have already drifted: one switch sets only the session and character, the other also sets campaign and name. The items and trade tests should rely on one shared set of these helpers, so every test switches players and handles alerts the same way.

Today ItemsAndTradeTest has its own as(JSONObject) that writes only book.user_info.session_id and book.char_id. Its pair() creates Ann with player("Ann", ""), Bo with Ann's campaign_id, and then calls as(ann). It also has a private answer(message, button) that waits until a showing AlertDialog has that exact message and clicks the button, and a static dialogs(message) that streams ShadowDialog.getShownDialogs() filtered to AlertDialogs with that message. Rows are tapped through row() plus performItemClick, sometimes passing position 0 and sometimes getPositionForView.

PartyMenuChatTest holds near-twins of these: party(names...) builds the players and then calls be(party[0]), where be() also sets book.campaign_id and book.char_name; a pick(ListView, text) waits until the list contains the text and then clicks the row at its real position; and alert() reads the latest alert's message. Two versions of "become this player" that set different fields is a quiet hazard: a screen that reads char_name or campaign_id after the trade tests switch players would see the previous player's values. That is the real reason to share the code rather than keep tidying each copy.

So I move these into GameScreens. alerts(message) keeps the exact-match filter from dialogs(). alertShowing(message) does the waiting and returns the alert, and answer(message, button) builds on it. The existing answer(button) and the new answer share a private answer(alert, button) that clicks and then idles the main looper. That idle is a small change in behaviour for the trade tests, whose own answer only clicked. It should only make the follow-up waits settle sooner, but it is the point most worth watching. alert() and a shown(screen) text helper go there too. For the player switch I use a shared playAs plus party, probably shaped like PartyMenuChatTest's be and party, so it sets all four book fields. I pick those over keeping as(), because the fuller switch is the safer default, and the name as is already taken in PartyMenuChatTest by a different helper that sends requests from another device.

In ItemsAndTradeTest, every as(...) becomes playAs(...). pair() becomes a party("Ann", "Bo") call that leaves the app playing Ann, as before. The "offer was shown once" check uses alerts(...).count(). describes() and the trade-partner tap in the store helper go through pick(). describes() has to drop static, since pick waits and so depends on the instance. pick also waits for the row to appear, which the old describes did not. The trade-partner tap gains a real row position where it used to pass 0. Its click handler ought to key on the row or its text, so it should still select Bo, though that is worth confirming. A spot that switches players after the setup, like the one after inviting Bo, now also updates campaign and name. Bo gets Ann's campaign_id there anyway, so that should be harmless.

Elsewhere, PartyMenuChatTest drops be, party, pick and alert in favour of the shared ones. Its no-credits revive check now uses alertShowing, which waits for that exact message rather than grabbing the latest alert. StoryAndActionTest's teardown overrides and calls super.leaveTheGame(), so leaving the game lives in one place. Imports that are no longer used, such as shadowOf, Dialog, Stream and ShadowDialog in this file, go away.

The existing item and trade tests are the check. They should still pass unchanged in meaning: the offer is answered and counted once, the accept and reject notices reach Ann, Bo's inventory after rejecting reads "Rusty Sword\nTravel Cloak\n", and the descriptions appear on a row tap. If a switch back to Ann ever showed Bo's name or campaign, a title check such as "Bo's Inventory" or the partner list "Bo\n" would catch it.